On the login form, tapping the eye beside the password should switch the password between shown and hidden. The eye's own look should change with it, so users can tell which state they are in. That behaviour needs to hold on the account sign-in path and be covered by a test.

Right now the fragment sets `passwordVisible` to false and calls `updatePasswordVisibility()` before any typing. It then attaches an inline lambda to `togglePasswordButton` that flips the flag and calls the same method. I want this click to go through the project's shared `ViewClickHandler` dispatcher, built with the fragment and a case index, here 9, instead of a one-off lambda. That way the login form's clicks follow the same path as the rest of the UI. The hidden starting state and the initial `updatePasswordVisibility()` call stay as they are. I still need to confirm that case 9 in the handler flips `passwordVisible` and refreshes the field and the eye's drawable. If it doesn't, that case has to be added there.

The account sign-in test should pin down the visible part. After filling in the id and password, it reads the fill colour of the eye's `GradientDrawable`. It then clicks the eye and asserts the colour is now different. After that, submit should still be enabled and home should still open. That catches a toggle that changes the field but leaves the eye looking the same.